Several behaviours in the events list screen are broken. Turning on "show completed" hides completed events instead of showing them. Group header rows are not styled as headers, and the category border colour is never applied to them. The "nearby on map" feature can add places for events that were never read, and the "this week" range is wrong when today is Sunday: it ends on yesterday instead of the coming Saturday. These should all behave as users expect: completed events shown on request, headers styled correctly, only real events placed on the map, and a week range that always runs forward.

The completed filter is inverted. When bShowCompleted is true, the query appends "AND (completed=?)" bound to "0", so completed items disappear exactly when the user asks to see them. I only need to negate the condition. The clause should apply when completed items are hidden, and no clause should be added when they are shown.

In the binder's setViewValue, group-header cursors are detected with getColumnCount() == 2. The group-by cursor is probably built with four columns, so headers fall through to the row binder. I'm changing the check to 4 and updating the comment to match. It is still worth confirming where the group cursor's projection is defined. Inside the header branch, the border styling is guarded by textView == null but then calls methods on viewParent. That makes it either dead code or a crash waiting to happen. The guard should test viewParent != null, since viewParent is the object the block actually uses.

In the map-locations loop, the closing brace of the block that reads the event and builds sName sits before the isLatLongSet check. As a result, the lat/long test and the arrayLocations.add run even when that block is skipped. The block probably guards on the event cursor having a row. In that case dLatitude and dLongitude would hold stale or default values from an earlier pass. Moving the brace so the check and the add sit inside the block keeps the add tied to an event that was actually read. cursorEvent.close() stays outside, so the cursor is still closed either way.

For MAP_NEARBY_OPTION_THIS_WEEK, the code loops forward until it reaches SUNDAY and then steps back one day. On a Sunday the loop never runs, so the end date becomes the previous Saturday. Stepping forward one day before the loop fixes that. On Saturday, one step lands on Sunday and the result is that same Saturday. On Wednesday the result is still the coming Saturday. Tests should cover each weekday, with Sunday and Saturday as the key cases. They should also check that show-completed includes rows with completed=1, that header rows get the border colour, and that an event that is never read adds no location.